The tab-scrolling code in TabIndicatorView stores each scroll amount in a single-use float local before passing it to scrollTabsBy. This adds noise to a short method. The scroll calls should take the computed widths directly, with the scrolling behaviour left exactly as it is today.

Right now, when the tab after the selected one has its end past scrollX, the method puts getTabWidth(next) into a float called toScroll, calls slidingTabView.scrollTabsBy with it, and returns early. If that doesn't happen, it re-reads scrollX and checks whether the previous tab starts before scrollX. If so, it stores -getTabWidth(previous) in toScroll and scrolls by that. Neither local is used again, so each one can be folded into its call. The same cleanup is going into the canvas.rotate call in WorkspaceLayout.

I am deliberately keeping the conditions as they are: the next != selectedIndex and previous != selectedIndex guards, the early return, and the comparisons against scrollX. Only the declarations go away. Negation binds to the call result, so -getTabWidth(previous) passed inline gives the same value. Existing scrolling tests, if there are any, should pass without change. If I add one, it should check that scrollTabsBy receives the positive width of the next tab in the first case and the negative width of the previous tab in the second.